The generated activity classes, this order-confirmation one among them, call the annotation library's view-injection and intent-builder helpers through short, unclear names such as k.a.b.d.a_2, c_2 and a single overloaded method a. The reader cannot tell finding a view from registering a listener or starting an activity, and the builder's fields are just a, b and c. These classes should be written against the library's public view-notification and intent-builder API under its real names. Behaviour must stay the same: extras loading, view binding, click wiring and starting with or without a result.

Today the activity implements k.a.b.d.a_2 and k.a.b.d.b_2 and holds a k.a.b.d.c_2 as its injectionHelper. Almost every operation is called a. The instance a(int id) wraps findViewById. The static c_2.a(helper) swaps in the current notifier and returns the previous one, which onCreate puts back after super.onCreate. The static c_2.a(this), cast to b_2, registers the activity as a listener. injectionHelper.a(this), cast to a_2, fires after each setContentView overload. Then a(a_2 hasViews) binds all the fields, and per the comments that binding ends in setupOrder. The nested builder extends k.a.b.a.a_2, reads inherited fields a, b and c, and overrides a(int requestCode), which returns a k.a.b.a.f_2.

These names are the whole problem. Only the argument type and the explicit casts tell the calls apart. A maintainer cannot see that one static a replaces a notifier while another registers a listener, or that a in the builder is the context and b the intent. These types map one to one onto the library's HasViews, OnViewChangedListener and OnViewChangedNotifier, and onto ActivityIntentBuilder and PostActivityStarter. Its methods are internalFindViewById, onViewChanged, replaceNotifier, registerOnViewChangedListener, notifyViewChanged, extra and startForResult, and its fields are context, intent and lastOptions. So I am naming the real API rather than adding anything new.

I could add imports, or write thin adapter classes that keep the short names and forward to the real ones. Adapters would leave the opacity in place and add a layer. The sibling classes OrderDetailActivity_, OrderKuaidiActivity_ and RegisterStep1Activity_ are switching to fully qualified org.androidannotations names, so I do the same here. That keeps the generated classes uniform, and it keeps the explicit casts in the register and notify calls. The rename has to be strictly mechanical. Statement order in onCreate stays as it is: swap the notifier, inject from the bundle, call super.onCreate, restore, then setContentView. The comments depend on that order. goodsList must be loaded before the binding calls setupOrder.

The edge cases stay as they are. internalFindViewById still returns null until a content view exists. Click targets such as addressView and submit are still wired only when found. Calling setContentView again still rebinds and rebuilds the order. In startForResult, the order of targets stays support fragment, then framework fragment, then context, and a context that is not an Activity still starts without a result and ignores requestCode. One thing needs care: the builder now overrides startForResult, and the fields must resolve to the parent's intent, context and lastOptions. If any name is wrong, this will no longer compile as an override, or it will point at the wrong member.

Other generated activities and fragments probably use the same short names. I need to search the project for any leftover k.a.b references and update them all together, because a class left on the old types will not satisfy the new interfaces. RegisterStep1Activity_ still has a comment that mentions a(finder), which probably deserves a look. Anything that calls builder(...).withGoodsList(...) keeps working, since that public builder name does not change here, but a caller of the builder's result method must now use startForResult instead of a.

For checks, I want the project to compile with no remaining k.a.b symbols. Starting the activity through the builder with a goods list should deliver the list before setupOrder runs, and all views should be bound after onCreate. Tapping the address view and submit should still reach SubmitClickListener. startForResult should be exercised from a support fragment, a framework fragment, an Activity context and a non-Activity context, so each path launches the intent with the expected options.